The bridge intro step of Wi-Fi provisioning treats a missing product image as a bridge failure. When the image URL is null, the user gets a failure picture, a "try again" button and a "pair new bridge" action instead of the normal intro. A missing picture is not a broken bridge. The intro should always be the plain intro: product picture (possibly empty), a note on whether the bridge supports 5 GHz, a close that asks for quit confirmation, and a continue button that marks the intro as seen and moves straight on to Wi-Fi setup.

Inside `WifiProvisionV2Host`, the `BRIDGE_INTRO` destination branches on `productImageUrlFlow`. A null URL switches the drawable to `img_lock_hand_faliure`, the description to `bridge_failure_description`, and the CTA to `button_try_again` with a refresh icon. It also adds a secondary action that calls `pairNewBridge()`, and the CTA then calls `checkBridge(true)`. A non-null URL gives the normal intro, whose CTA only calls `setAwareIntroSeen()` and does not navigate here. Buffering state is collected only to drive the CTA spinner. So one nullable value is doing two jobs: it supplies the picture and it signals a failure. That is why a bridge with no image URL lands on a retry screen.

I want the intro to be one thing only. I'll pass `productImageUrl = imageUrl ?: ""`, which matches what `WifiConnectedScreen` already does a few destinations down. I'll collect `viewModel.supports5GHz` so the screen can say which bands apply. I'll wire `onQuitClicked` to raise the quit dialog, and `onContinueClicked` to call `setAwareIntroSeen()` and then navigate to `"WIFI_SETUP"`. Doing the navigation in the host keeps it beside the other `navController.navigate` calls, such as the one to `"TEST_SIGNAL"`. The other option is to keep the failure branch and just tighten its condition. That would leave failure detection keyed on a display field, so I'd rather drop it from this screen. Once the branch goes, the `R` import has no users here.

The calls must match the parameters the composables expect. `BridgeIntroScreen` no longer takes image resources, description, CTA label, secondary action, loading flag or tracking event. `WifiConnectedScreen` takes `onContinueClicked` and `event` rather than `onNextClick` and `trackingEvent`. The quit dialog's confirming callback is `onQuit`. The old name `onStayClick` read as the opposite of what its body does, which is hide the dialog and then go home or quit. I still need to check that `supports5GHz` exists on the view model as a flow. I also need to confirm that a `"WIFI_SETUP"` route is registered in this `NavHost`. And I need to see whether `isBuffering`, `checkBridge` and `pairNewBridge` still have callers anywhere, or whether they should go.

Edge cases to keep in mind. A null image URL now shows the intro with an empty picture, so the screen has to render sensibly without a URL. A fast double tap on continue could probably push Wi-Fi setup twice, so I'll keep an eye on that. Marking the intro seen before navigating means returning to this flow should skip it, assuming the view model honours the flag. The dialog's quit path still branches on `isLock`.

Tests should check several things. A null image URL yields the intro with an empty URL and no retry or pair-new action. Continue calls `setAwareIntroSeen()` and lands on `WIFI_SETUP`. The close action shows the quit dialog. The dialog's quit callback hides it and calls `onBackToHomepageClicked()` when `isLock` is true. Continue on the Wi-Fi connected screen still reaches `TEST_SIGNAL`.